The studio lets users place beans in a design, but it gives them no way to wire those beans together. There is no way to say "when this bean fires an event, call that method on another bean." There is also no way to see which bus each module is on, or what passes between modules. Users need both from the main window, close at hand, so they can build working designs and not just layouts.

MtStudio's main window builds a File menu with an exit item, then creates a JToolBar and places it at BorderLayout.NORTH, but the toolbar stays empty. The design already tracks its modules and the selection. It is now gaining an InfoBus model that every added module joins on the default bus, plus a createInfoBusView() that returns a panel. MtConnectionDialog in the adapter package lists a source bean's events next to a target bean's methods. What's missing is an entry point in the studio.

The empty toolbar is the natural home, rather than another menu, since these are frequent actions. I'll add a "Connect..." button that opens a non-modal MtConnectionDialog owned by the main frame with the current design. I'll also add an "InfoBus..." button that puts design.createInfoBusView() into a new 420×360 frame. The lambdas need a final or effectively final reference to the frame, so I take a final owner local. Each InfoBus click makes a fresh view, which is acceptable. A test should check that both buttons exist with their tooltips, and that clicking them opens the dialog and the view on the shared design even when the design has no modules.